Many activities still wrap every view lookup in an explicit cast, such as `(TextView) findViewById(...)`. This includes the profile screen's `getUI()` and `placeToolbar()`, the navigation headers on the two home screens, the toolbars, and the rating dialogs. The generic `findViewById` already infers the type from the assignment target, so these casts are noise that lint flags as redundant. I'd like them dropped throughout the app so the view-binding code is shorter and easier to read. Behaviour must stay exactly the same, including the scoped lookups inside the repeated title blocks on the profile screen.

In the profile activity, `getUI()` assigns about two dozen fields: text views, buttons, linear layouts, a `CircleImageView` and a few image views. Each one comes from `findViewById` with an explicit cast in front. `placeToolbar()` does the same for the `Toolbar` and the title `TextView`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers `T` from the assignment target, so every one of these casts is redundant. The other activities follow the same pattern. HomeActivityAqualand already mixes both styles, with `toolbar`, `drawer` and `notification` left uncast beside `hamburgerIV` and `navigationView` cast, so making everything uncast also makes the code consistent.

The address, password and forfait title blocks in the profile screen reuse the same child ids: `tvTitre`, `imgTitre` and `linearTitre`. The comment there explains that each child must be found inside its own block, because an activity-wide lookup would return the first match every time. When I strip the casts I have to keep the receiver intact: `adresse.findViewById`, `motdepasse.findViewById` and `forfait.findViewById`. It would be easy to slip into a bare `findViewById` while rewriting the line, and that would silently bind the password and forfait widgets to the address block. The navigation header lookups in the two home activities need the same care, since they must stay on `headerView` or `headerLayout`.

Inference only works when the receiver's static type exposes the generic method. `adresse`, `motdepasse` and `forfait` are fields assigned from `findViewById`, and they are used as receivers. Their declared types need a look, but `View` or any subclass has the generic `findViewById`, so dropping the casts there compiles. `getHeaderView(0)` returns a plain `View`, so its `(LinearLayout)` cast is not part of the `findViewById` pattern. I leave it alone; removing it would mean changing the local's declared type rather than just deleting a cast.

Some views are only declared through their field or local type. For example, `imageProfil` must be declared as `CircleImageView` or a supertype that fits, and `toolbar` as whichever `Toolbar` class is imported. Inference then picks that type. If a field were declared as `View` but later used as a subclass, compilation would already fail with the cast in place, so removing the cast cannot be what breaks it. The runtime behaviour does not change: an inferred `T` is still checked when it is assigned, just as the explicit cast was, so a mismatched layout still throws `ClassCastException` in the same place.

I considered moving to view binding or a butter-knife style library, since that would remove the manual lookups entirely. But that is a much larger change that touches layouts, Gradle and every field. The goal here is only to clear redundant-cast warnings without altering structure, so a mechanical cast removal across the activities, view holders and dialogs is the right scope. The same sweep also covers MesPhotosActivity's `PhotoViewHolder`, which looks up children on `itemView`, and the rating dialogs PasContentActivity, RavisActivity and NotationMainActivity.

Testing has little to assert beyond the build compiling and lint no longer reporting redundant casts. A quick check on the profile screen is still worth doing. The three title blocks should each show their own text and icon, since `setUI` presumably colours and labels them. The toolbar title should read `titleProfil`. The drawer header should still show the close button, name and photo in both parks. Those checks confirm that the scoped lookups were preserved.